A yes/no toggle input crashes when a formula assigns it a result, because formula results arrive as plain values rather than yes/no values. Clearing the toggle can also fail. The toggle should accept any value, show it as checked or unchecked from its text, and clear cleanly.

Right now setValue casts its argument straight to SBooleanValue, both to clone it and to read it. A default-value or calculated formula hands over a plain SValue, so the cast throws. clear() builds its empty value through SBooleanValue.createEmpty(). SValue declares a static createEmpty that returns a plain SValue, so unless SBooleanValue declares its own, clear probably hits the same cast. I will keep cloning when the value really is an SBooleanValue. Otherwise I create a fresh SBooleanValue bound to this control id. Either way I copy the incoming text across, so asBoolean() decides the checked state from that text.

A plain value's empty flag is not carried over, so that needs a look. The later code reads the argument as a plain SValue. For clear I build an SBooleanValue for this control id directly and mark it empty. A test should pass plain values with true-like and false-like text and check the toggle state and the stored text. It should also call clear and expect an unchecked toggle and no exception.